The user profile section layout has a frame holding a fragment container, but it has no view binding. Screens that show profile views therefore can't get at that container in a typed way. They need a binding that wraps the frame and exposes the container, like the other profile layouts.

ViewPair is a shared ViewBinding that holds two views, first and second, for several small layouts. Its root accessor switches on a kind and casts first to FrameLayout in the default case. Nothing yet binds the activity_user_profile_section layout. Its root is a FrameLayout holding a FragmentContainerView with id profile_views_container. I want a static bind(View) that builds a ViewPair from the frame and that container. I also want a typed getter, getProfileViewsContainer, that casts second back to FragmentContainerView. Writing a separate binding class would duplicate what ViewPair already does for two-view layouts. FeedbackFieldBinding solves the same problem the same way, with a bind and typed getters over its stored views.

This needs R imported from com.mypopsy.android. I should check that whatever kind the new constructor call sets makes getRoot land on the FrameLayout cast. The comment calls it kind 1, so that still needs confirming. This bind uses findViewById and does no null check, so a layout without the container gives a null getter result instead of an exception. A test should bind an inflated section and confirm the root is the frame and the getter returns the container.